In SignInfoFragment, the value read from the arguments bundle and handed to the presenter as an exam id sits in a field named requestType. The name suggests a request kind, not an exam identifier, and that misleads readers. The field should be named for what it holds. Behaviour must not change.

Right now readArguments pulls a long from the arguments bundle under the key "REQUEST_INT_TYPE" and stores it in requestType. Later, afterInit builds the SignInfoPresenter and passes that same field to presenter.setExamId. So the field really holds an exam id. Its name, and the doc comment on afterInit that mentions it, make it look like a request category. Anyone changing the loading logic could easily misread it.

I'm renaming the field to examId and updating the comment that mentions it. I'm leaving the bundle key "REQUEST_INT_TYPE" alone on purpose. newInstance, and probably any callers building the arguments, depend on that string, and renaming it would touch more code and risk a key mismatch that quietly gives 0. The field is private, so nothing outside the fragment has to change. Behaviour stays the same: a missing key still yields 0, and the value reaching setExamId is unchanged. A test only needs to confirm that the id passed through newInstance still reaches the presenter.